DropboxUploadTask has small bits of needless code: showToast stores the toast in a throwaway local before showing it, and onProgressUpdate has a redundant cast to double. This cleanup should make the code easier to read without changing what users see.

In showToast, the code builds a Toast, stores it in a local named error, and then calls show on it. That variable is used nowhere else, and the name is wrong because showToast is a general helper, not only for errors. Chaining makeText straight into show says the same thing in one line. In onProgressUpdate, progress[0] is a Long, and it is cast to double before dividing by fileSize. The multiplication by the double literal 100.0 already forces floating-point arithmetic, so the cast does nothing and the result is the same.

I am doing this as a simplification in place rather than reworking the progress logic, because behaviour should stay the same. The rounding with + 0.5 and the cast to int stay as they are, so the percentages passed to setProgress do not change. If fileSize is zero, the result is the same as before. Other files in the same cleanup probably need a similar look. A test, if any, should check that the percentage for a given progress value and fileSize is unchanged.